The fields in InterstitialTimeoutRunnable are named `b` and `a_3`, which say nothing about what they hold. One is the owning interstitial loader and the other is the adapter being timed out, and readers have to trace the constructor to tell them apart. The fields should have descriptive names, matching the cleanup of the sibling runnables in the ad loading package. Behaviour must stay exactly the same.

Today the runnable keeps the owner and the adapter in fields called `b` and `a_3`. This is confusing because `run()` also reaches into the loader's own `a_3`, `b` and `c_3`. As a result, `this.b.b.a(...)` and `this.b.a_3` read like nonsense. `run()` passes the adapter to `InterstitialLoader.a` and then checks `com.facebook.ads.internal.r.a.Y` on the loader's `a_3`. If that check passes, it clears `c_3` and reports an INTERSTITIAL_AD_TIMEOUT error through the loader's `b`. Otherwise it calls `g()`.

I'll rename only this class's own fields, to `loader` and `adapter`, which match the constructor parameter for the adapter. I'll leave the loader's members alone, because renaming them would reach into InterstitialLoader and every place that uses it. That is a much larger change. The other runnables are getting the same field rename to `loader`, `error` and `response`, so this keeps them consistent. Both fields are private, so nothing outside the class needs updating. No test is needed beyond confirming the class still compiles and the timeout path still reports the same error.